A few Hilt binding functions in the FebTransfer bridge module are public, but the implementation classes they take probably belong only to this feature. That leaks module-private types through a public function signature. Kotlin may reject it as exposing a less-visible type, and at best it breaks the convention the rest of the codebase is adopting. The affected bindings are the downloaded-file open port, the create-transfer nav port and the create-transfer platform port. They should stop exposing those implementations outside the module, while every port stays injectable app-wide as before.

FebTransferBridgeModule is an abstract Hilt module full of public @Binds @Singleton functions. Each one maps a feature implementation to a port interface. Three of them take FebTransferDownloadedFileOpenPlatformPortImpl, CreateFebTransferNavPlatformPortImpl and CreateFebTransferPlatformPortImpl. These implementations are probably declared internal to the feature, so a public abstract function with one of them as its parameter type exposes an internal type. Kotlin flags that. Even where it compiles, it publishes an implementation detail that only the DI graph should see. The ticket modules are moving to the same pattern, with internal abstract binding functions in Hilt modules.

The least invasive fix is to mark just those three binding functions internal. The return types are the port interfaces, and the @Binds and @Singleton annotations stay the same, so the graph Hilt builds should not change. Dagger handles internal @Binds methods in Kotlin modules without trouble. I'd rather not make the implementation classes public to silence the mismatch, because that widens the surface the wrong way. Making the whole module internal is also out; I'd have to check that nothing outside relies on it first. The other bindings keep their current visibility. I still need to check whether any of their implementations are also internal and need the same treatment, for example bindFebTransferTransferFileOpenPlatformPort or bindCreateFebTransferHostPort with CreateFebTransferStoreImpl.

The two comments near these bindings need no change. One covers the shared constructor, the other the mismatched implementation name for FebTransferCreateFebTransferPlatformPort. The check that matters is that the project compiles and that Hilt still resolves each of the three ports as a singleton, with the same instance on every injection. An instrumented or graph-level test that injects each port twice and compares identity would pin that down.